On the completed-orders list, scrolling to the bottom sends a new page request on every scroll event while the view sits at the bottom. It also keeps requesting after the last page has arrived. This produces duplicate network calls, rows that may be appended twice or out of order, and wasted traffic. The list should request the next page only once at a time, and should stop requesting once every order the server reports has been loaded.

Right now the scroll listener in CompletedFragment calls queryorderlist(false) whenever rvList.canScrollVertically(1) is false. onScrolled fires repeatedly, so several requests can be in flight at once, and each one uses the current queryPage. queryPage is only incremented when a response succeeds, so overlapping requests probably ask for the same page and append duplicates to listBeanList. Nothing checks total, either, so once the data runs out the bottom keeps triggering empty requests. I'll add an in-flight flag, isLoading, which queryorderlist sets as soon as it starts. Both onReqSuccess and onReqFailed clear it, so a failure doesn't block later attempts. I'll also add hasMore, recomputed after each successful append as listBeanList.size() < total. The scroll condition then requires both !isLoading and hasMore.

I'm using a flag rather than comparing queryPage against total because the list size versus the reported total is what the code already tracks. It also still holds if the page size changes. The refresh path for the top edge also calls queryorderlist, so it also sets isLoading. On a full refresh, hasMore is recomputed from the cleared-and-refilled list, so it can turn true again. If the response code isn't 200, hasMore stays unchanged. The flag is volatile in case the callback runs off the main thread. A test should check that repeated bottom scroll events yield one request, and that no request goes out once size reaches total.